Crash log files get names with colons in the time part, such as `crash_2024-01-01_12:30:45.txt`. Colons are not allowed on some filesystems, including the ones external storage often uses and Windows. The log may fail to be written, or fail to copy off the device. The time in crash log names should use hyphens instead.

CrashLogger names each log "crash_" followed by the date from a SimpleDateFormat pattern of yyyy-MM-dd_HH:mm:ss, with ".txt" at the end. The file goes in the app's "crash_logs" external files directory. That storage can sit on a FAT-style filesystem, which rejects colons. If so, opening the file can fail at the one moment we most want a record. Even where it works, the files can't be pulled onto a Windows machine as they are. I considered a numeric epoch timestamp, but the date-and-time name is easy to read and already sorts by time. So I keep the shape and only swap the time separators, giving HH-mm-ss. The date part already uses hyphens, and the underscore still marks where the time starts.

Nothing else about the logger's behaviour needs to change. The test pins the name with a regex, and that regex has to accept the new separators and stop accepting colons. The test's other checks stay as they are. It still expects exactly one log, the crash handed on to the next handler, and the content starting with "Crash occurred on: ".